The profile tests and the account tests each carry their own private helper for reading the names an autocomplete place field suggests. The two helpers do nearly the same job, and only one of them tolerates a field that has no adapter yet. The wanted outcome is one shared way for tests to read a field's suggestions, so the tests read alike and behave the same way while the adapter is still loading.

Today ProfileTest has a private `suggests(field, name)` that walks the field's `ListAdapter` and returns true on a match, guarding against a null adapter. AccountTest has a private `suggestions(field)` that collects every item's `toString()` into a list, but without the null guard. So it would throw if polled before the adapter is set, which is exactly what happens inside a `waitFor` loop. I'll move a single `suggestions(AutoCompleteTextView)` into `AppTestBase`. It returns a list, because AccountTest needs whole lists and `contains` covers ProfileTest's case. It keeps the `adapter != null` check in the loop condition, so an unset adapter gives an empty list and the wait keeps polling instead of failing.

In ProfileTest the two waits become `suggestions(...).contains("Haldia Port")` and `suggestions(...).contains("Haldia Public School")`, and the `AutoCompleteTextView` and `ListAdapter` imports go. In AccountTest I delete the private copy along with its `ListAdapter`, `ArrayList` and `List` imports. It still imports `AutoCompleteTextView`, so whatever else uses that there should keep compiling. `AppTestBase` gains those imports. I'll also move its `RecyclerView` import up into the import block. Behaviour should not change: the update-profile test should still wait for the city and school suggestions before typing them, and any AccountTest assertions on suggestion lists should see the same names in adapter order.